The naming in the audio and video info submission methods of ThumbnailUtils is confusing. The callback parameter is called `back`, which reads like a typo. The holder for it is called `weakCallback`, but it is really a SoftReference, so the name states the wrong reference kind. The callback pulled from that reference inside the posted runnable is also called `back`. Please give these clearer names so readers understand the code correctly and do not mistake soft for weak referencing. Nothing about when or how callbacks fire may change.

Both `submitAudioInfoTask` and `submitVideoInfoTask` take an `imageView`, a file and a callback. The callback parameter is named `back`. Each method wraps it in a `SoftReference` held in a local named `weakCallback`. The audio method creates that reference before the cache lookup. The video method creates it after the cache check returns early. When the result arrives, the code posts a runnable through `MainHandlerUtil.postRunnable`. That runnable calls `weakCallback.get()` into another local also named `back`, then dispatches to the success or failed methods, and in the audio method also the expired one, guarding each call with a null check.

The problem is readability, not behaviour. `back` reads like a typo or a truncation. `weakCallback` claims weak-reference semantics, while the object is a `SoftReference`, which the comment above it states outright. Someone skimming the runnable could easily reason about clearing behaviour from the name rather than the type. The inner `back` also reuses the outer parameter name. Inside the anonymous class it shadows the enclosing parameter. That compiles, but it hides whether the code reads the strong parameter or the value taken from the reference.

I am going with a straight rename. The parameter becomes `callback` and the reference holder becomes `callbackRef`, which is neutral about the reference kind and so cannot go stale in the same way. The local inside `run()` becomes `callback` as well. The structure suggests other moves: switching to an actual `WeakReference` to match the old name, or dropping the reference and capturing the parameter directly. Either one would change when callbacks get delivered, and the comments document that a cleared reference means no callback. So the type stays a `SoftReference`, and only the name is brought in line with it.

The inner `callback` still shadows the outer parameter, just as `back` did. That is acceptable, because inside `run()` the intended value is the one obtained from `callbackRef.get()`, and the shadowing keeps the strong parameter from being used there by accident. The `Log.e` call keeps its literal text "back = " and now prints `callback`. I leave the string as it is so the log output stays the same. It could be reworded separately if anyone relies on grepping for it. No conditions, branches or messages change. The audio path still fires success for a valid result, expired when expired, failed with `getErrorMsg()` otherwise, and failed with an empty string for a null result. The video path still fires only success or failed, with "" for a null result.

Java parameter names are not part of the method signature, so callers compile unchanged. Any Javadoc `@param back` tags above these methods still need a look and should be updated to the new name. Other places in the project that might copy the `weakCallback` pattern are worth checking too, but they are not required for this rename.

The tests should pin down that behaviour is unchanged. A valid audio result should invoke `onAudioInfoSuccess` once. An expired result should invoke `onAudioInfoExpired`. An invalid, unexpired result should pass its error message to `onAudioInfoFailed`. A null result should give `onAudioInfoFailed` with "". For video, a valid result should give success, and anything else should give failed with "" or the error message. `onVideoInfoExpired` should never be called. A null `imageView` or file should return null with no callback, and a cache hit should return the cached value without posting anything.